Local variables named `unit` across the coroutine and lambda classes, such as `PaymentAppLauncher`, are declared with the bare type name `Unit`. Which `Unit` that means depends on each file's imports, so a reader or the compiler could take it for some other `Unit` type. The declarations should name Kotlin's `Unit` explicitly, in the same way everywhere, without changing behaviour.

In `PaymentAppLauncher`, each branch of the switch in `k` declares `Unit unit = Unit.INSTANCE`, passes that value to `q` on a fresh instance from `o`, and returns it. `q` declares the same local before it switches on `observedSnapshotCount`. The same pattern appears in many classes, including `ActionInvoker`, `StateSetterLambda`, `NovelLoadCoroutine`, `UpdatePreferencesLambda` and `FestivalSuspendTask`, sometimes with numbered names like `unit2`. The bare type name is the problem. Whether it means `kotlin.Unit` depends on each file's imports, and another type with that simple name could be in scope.

I will fully qualify only the declared type as `kotlin.Unit` and leave the initialiser as `Unit.INSTANCE`. That is the smallest edit and keeps each file's imports as they are. Rewriting imports or renaming across dozens of files would touch far more lines. One thing needs checking: the bare `Unit` on the right-hand side must still resolve to `kotlin.Unit` in every edited file, or the assignment will no longer type-check. A build of all affected files should pin this down, along with a check that `k` still returns `Unit.INSTANCE` unchanged.